When browsing folders in the move dialog for multiple files, the first listing hides deleted and archived entries, but later listings (for example after changing folder) can show them again. Every listing in the dialog should show only entries that are neither deleted nor archived.

Today the dialog's filtering of deleted and archived entries lives only in the FileChooserAdapter constructor. On the first refresh the dialog builds the adapter, so the list is filtered. On later refreshes it keeps the adapter and assigns mAdapter.mFiles = files directly before notifyDataSetChanged. That skips the filter, so those listings probably include deleted or archived rows.

I'll move the constructor body into a setFiles method, have the constructor call it, and use it in the refresh path as well. I could instead rebuild the adapter on every refresh, but keeping one adapter is what the existing comment intends. tempFiles is a field that starts as an empty list and is probably where kept entries are gathered. setFiles must reset it to a new list each time. Otherwise entries from an earlier folder would pile up across refreshes. A null list should still give an empty adapter.

A test should refresh the dialog more than once, moving to a folder that has deleted and archived children. It should check that those children never appear and that no entry from an earlier folder stays in the list or shows up twice.